Every design fragment (grocery, ornament, plate, wall frame, tile, T-shirt, poster) repeats the same null-check-and-grow logic for the addImageBoxes array before binding a page. Each copy carries a slightly different comment, which invites drift. The growth behaviour should live in one place so the fragments stay consistent.

Today the grocery fragment's page binding creates addImageBoxes with one slot if it is null. If the index is at or past the end, it grows the array with Arrays.copyOf to index + 1. The other fragments have the same two checks with different brace styles and comments. The WallFrameFragment comment even claims any idx other than 0 would be out of range, which the growth line contradicts. Since addImageBoxes is probably a field on MDBaseDesignFragment, I'll put one ensurePhotoSlot(index) helper there and call it from each fragment. That is better than fixing each copy by hand.

The helper has to keep both behaviours exactly: allocate when null, and grow to index + 1 only when index >= length. It must not shrink the array or replace existing slots. Arrays then becomes an unused import in each fragment. I'll keep the note that addToOrder and updateControlsState read slot 0 alone. Tests should cover a null array, index 0, a larger index growing the array with earlier entries kept, and a smaller index leaving the array alone.